Page layout has no single rule for whether an object's offset relative to the section top should be reset to zero. Objects that cannot be split across pages should start whole, while split objects should keep their continued-part offset. Rotation detection should follow the object's own rotation setting.

Right now `isFormattableType` only says whether an object is a trimmable, graph, subreport or similar cuttable kind. Nothing answers the offset question directly, so layout code would have to repeat that test. I'll add a static predicate on `FormattedReportObject` that is simply the negation of `isFormattableType`, with a comment giving the rule. A non-cuttable object gets its offset put back at 0. A cut object keeps the negative offset of its continued part. The callers that apply it still need a look. A test should pin a graph or subreport keeping its offset and a plain non-formattable object being reset.

`hasRotation` currently asks `adornments.hasRotation()`. I'll make it read `objectProperties.getRotation() != 0`. It will still return false when adornments are null. `getKindCode` is also being rewired to read rotation from the object properties. Returning a rotation under that name is unclear, so its callers need checking.